The recent-services list shows the wrong data. The row title shows the value that should be the artwork address, and artwork is requested with the value that should be the title. Rows should show the entry's name and load art from its real URL. The row callbacks should also work for any host, not one fragment type.

Today the adapter sets the first line from item.lang and passes item.extra as the art URL. It logs that URL in "setAlbumArt" and builds an ArtworkRequest from it. The item's fields are populated the other way round, so the two are swapped: item.extra holds the display name and item.lang holds the image address. The field names themselves are unclear, but I keep the item model and only swap the two reads. Changing the model would ripple into every producer of these items. The "unknown" dimming still keys off `val`, so empty rows keep their muted text and the placeholder string.

The listener is typed as DfsOptionFragment, which ties the adapter to one screen. I retype it to ListItemCallback so any host can take row events. Callers that assign it probably need checking to confirm they implement that interface. Artwork is enqueued through ImageQueue.enqueue rather than the per-adapter imageLoader instance. PlaylistAdapter and YxcBrowseAdapter make the same switch, so requests probably go through one shared queue. A test should pin two things: the title comes from extra, and the request URL and stationId come from lang and text.